Turning off the soil moisture map does not actually stop chunk highlights from being drawn. Only an occasional call to the highlighter's chunk colour lookup returns no colour. Every other call in between still returns the normal colours, so highlights keep appearing while the map is disabled. I want every lookup to return no highlight colour for as long as the map is disabled, and normal colours once it is re-enabled. The setting should still be read no more often than every 500 ms, so the lookup stays cheap.

Right now onGetChunkHighlitColor checks whether the 500 ms window has passed. Only on the call that crosses the window does it read PMExpansionCompat.isSoilMoistureMapEnabled(), and only that call gets cir.setReturnValue(null). Every call inside the window falls through to the original getChunkHighlitColor, even when the map is off. So the throttle ends up throttling the suppression as well as the read. That is the bug: the interval was meant to limit how often the setting is read, not how often the result is applied.

I'll split those two things apart. A static @Unique boolean keeps the last value read, and the interval check only refreshes it. The null return is then decided on every call from that stored value. I'm not dropping the throttle and calling isSoilMoistureMapEnabled() each time, because this lookup runs per chunk and the interval exists to keep it cheap. The stored flag starts as true. Since pmex$lastOptimizationCheck starts at 0, the very first call reads the real setting anyway, so the default never leaks through. Because the fields are static, all highlighter instances share one reading. That is fine for a global setting. A toggle can take up to the interval to show up, and that is accepted.

While I'm here, I'll type the dimension parameter as ResourceKey<?> instead of Object, so the handler signature matches the target method's parameter. I'll also fix the class comment, which describes the old behaviour. The test should disable the map, sleep past 500 ms, and assert that two back-to-back lookups both return null. The second call is the one the current code gets wrong. It should then re-enable the map, wait again, and check that the real colour array comes back.